The file-path helpers that the web screen, audio player, photo capture, notifications and other callers rely on sit in a utility class with an unclear numbered name, FileUtil2. We want that class to carry a plain, descriptive name so it is easy to find and to understand. Every caller, including CommonWebActivity's media-link handling, should keep working the same way.

CommonWebActivity handles a media-format link by asking FileUtil2 for the local path of the url. It checks whether that file exists. If it does, it opens "file://" plus the absolute path through KeyboardUtil.openLocalFile. Otherwise it shows a dialog, unless one is already showing. The helper class's numbered name says nothing about what it does, and callers across the app import it: the audio player, the link dialog listener, the homework and activity send screens, IntentUtil and NotificationHelper. I am replacing it with a FileUtil class in the same util package. It offers the same static methods: getFilePath, getAbsolutePath, fileExists, createFile, isInvalid and toAbsoluteUrl.

Here I only swap the import and the three calls. The logic around them stays as it is. Since getAbsolutePath just returns getFilePath, the opened path is the same download-folder path that the existence check looks at. A url without a slash, or with a query string, still has to give a sensible file name. That behaviour lives in getFilePath, so a test should cover it. I still need to search the project for any remaining FileUtil2 references before I delete the old class.